The credits adapter and its neighbouring adapters and fragments are hard to read. Locals and parameters carry throwaway names like obj, i, new_context and args2, and view lookups keep redundant casts. Anyone reading the binding or click code has to keep working out what each name refers to. I want these classes cleaned up so names describe what they hold and needless casts are gone. Behaviour must not change at all: the same rows, the same text and the same intent extras.

In CreditsAdapter, onBindViewHolder pulls the row's Credit into a local called obj. It stores it on the holder and sets title, point and unit from credit_name, amount and credit_unit. The ITEM_HOLDER constructor takes a parameter named new_context only to copy it into this.context. It also casts each findViewById result to TextView, which is redundant where the generic findViewById infers the type, probably the case with this project's SDK. The click handler builds an Intent named i for CreditsActivity and adds "cardid" and "cdid" extras. None of this is wrong. The names just obscure intent.

I'll rename obj to credit and i to intent. I'll rename new_context to context, keeping the explicit this.context assignment so the field and parameter stay distinct. I'll drop the casts. I'm leaving the double_truncated logic in onClick and the public field layout alone, because reworking them would mix behaviour-adjacent edits into a pure rename. The sibling classes get the same treatment: CreditsPricesAdapter (creditsPrice, creditValue, roundingDiff), CheckoutAdapter (order, TextWatcher parameters s/start/count/after and s/start/before/count matching the interface's documented names), and InformationFragment (context, selectionArg/selectionArgs).

The edge case to watch is shadowing. After the rename, the constructor parameter context hides the field, so the assignment must stay qualified with this. Likewise credit in CreditsPricesAdapter is already a TextView local, so the price object has to be creditsPrice, not credit. A test should pin down that bound text and the CreditsActivity extras are unchanged. Otherwise compiling and a quick manual check of the credits list should do.